When focus moves between components that use this tooltip listener, the shared tooltip manager's delays do not end up where they started. A second focus gain before any focus loss overwrites the saved originals with our own temporary values. A focus loss with nothing saved pushes zeros into the manager. Afterwards, tooltips across the whole application show and dismiss with the wrong timing. Focus changes in any order should leave the original delays intact.

Right now focusGained reads the shared manager's dismiss and initial delays into fields every time it runs, then sets the initial delay to 0 and the dismiss delay to iTipShowSeconds * 1000 / 10. If focusGained fires twice without a focusLost in between, the second read captures our own temporary values, not the originals. focusLost then "restores" those. focusLost also runs whenever the source is a JComponent, even if nothing was ever saved. In that case it writes 0 into both delays, as the current comment admits.

I'll add a boolean that records whether the originals are held. focusGained captures the delays only when it is false and then sets it. focusLost returns early when it is false, and otherwise clears it before restoring. Unregistering and overriding keep running on every focusGained as now, but re-registering is skipped whenever focusLost returns early. A test should pin down three cases. Gain, gain, lose must restore the first-seen delays. Lose with no prior gain must leave the manager untouched. A second lose right after a restore must also do nothing.